The shared BaseActivity base class sits in the activity package among the concrete screens, which mixes infrastructure with screens. It should live in a separate package for shared base classes. Every screen, including this "my store" screen, must still compile and behave as before.

This "my store" screen imports BaseActivity from the activity package. It also imports JishuFuwuActivity and RuleActivity from that package. Once BaseActivity moves to the impl package, the old import no longer resolves, so I point it at the new location. The many screens inside the activity package never imported BaseActivity because they shared its package. Each of them now needs an explicit import, and I add one per file rather than leave a stub class behind in the old package. This file also uses StoreUpdateActivity and StoreOrderActivity, which probably don't resolve here without explicit imports, so I add those as well.

Nothing about behaviour should change; this is only a relocation. Files that aren't listed here still need a check for stale references, including anything that refers to BaseActivity by its full name. The real test is a clean build of the whole project. After that, opening this screen and navigating from it to the store upgrade and store order screens should work as before.